The screens built on WebBaseActivity override the same early-startup hook under different names: MainActivity uses interceptCreate, while others use onBeforeCreate. The base class should have one consistent set of hook names, and MainActivity's intent-redirect and ad-intent handling must keep working under it.

Today MainActivity overrides a public interceptCreate(). It registers with EventBus, then checks the launching intent. If the data string equals the vendor URL and there is a non-empty extra keyed by the package name, it handles that and returns true. Otherwise it passes the intent to InterstitialAds.handleIntent and defers to super. WeatherActivity and WelcomeActivity express the same idea through onBeforeCreate(). The other screens also use mismatched names such as initViews versus initContent, and getLayoutResId, so the base API is being unified around redirectIfNeeded(Bundle), initView, getLayoutId and isFullScreen.

For MainActivity, I am only changing the override's signature and its super call. It becomes a protected redirectIfNeeded that takes savedInstanceState and forwards it to super, and the rest of the body stays the same. Because of @Override, any subclass still using the old name would fail to compile, which helps catch missed files, so the remaining subclasses probably need the same sweep. A test should confirm two things. A matching vendor intent still returns true from the hook. A non-matching intent still reaches InterstitialAds.handleIntent and then the base implementation.